A single-fire event holder can't be exposed through a non-null read-only LiveData property. A view model that writes `val formAction: LiveData<FormAction> get() = formActionEvent` gets a type mismatch. Events should keep the element type they are declared with, so view models can expose them as plain LiveData of that type.

Today SingleLiveEvent<T> extends MutableLiveData<T?>, and its observe override takes Observer<in T?>. So a SingleLiveEvent<FormAction> is really a LiveData<FormAction?>. LiveData's type parameter is invariant in Kotlin, so that value won't assign to a LiveData<FormAction> property. The same problem probably applies to getters like CastWriteViewModel's overLengthEvent and toastEvent. I could loosen every exposed property to a nullable type, but that pushes null handling onto every observer for no reason. Instead I make the class extend MutableLiveData<T> and take Observer<in T> in observe, keeping T as the caller declares it. The pending flag and the multiple-observer warning stay as they are.

Code that really needs null events can still write SingleLiveEvent<Foo?>. Existing observers typed on T? should still fit Observer<in T>, because Observer is contravariant here. Setting null on a non-null event may stop compiling, so call sites that reset an event with null still need a look. A test should check two things: an exposed LiveData<T> getter compiles, and a value set once reaches exactly one observer, only once.